The system user identity migration can stop early. Each batch is fetched at the configured batch size and hidden users are dropped afterward. So a batch made up entirely of hidden users comes back empty, and the run treats that as having no records left. Non-hidden users pending migration then stay unmigrated. Batches should skip hidden users without ending the run too soon, and should never exceed the configured batch size.

Right now getBatchOfUsersToMigrate asks getSystemUsersPendingIdentityMigration for exactly m_identityMigrationRecordBatchSize users and then filters out anything in getHiddenUserIds(false). hasRecordsAvailable treats an empty queue as the end of the run. If the front of the pending list is all hidden users, which presumably never get migrated and so stay pending, the run ends even though real users sit behind them. Fetching the hidden ids first and asking for the batch size plus their count guarantees at least batch-size non-hidden users whenever that many exist, since at most hiddenUserIds.size() fetched rows can be dropped. Then limiting to the batch size keeps the batch contract. Filtering inside the DAO query would be cleaner, but it changes other code. The sum is computed as a long and capped at Integer.MAX_VALUE to avoid overflow.

The comment on hasRecordsAvailable about hidden-only batches also ending the run needs to go, and the fetch comment needs updating. A test should cover a pending list that starts with more hidden users than the batch size and assert that the batch is non-empty and no larger than the batch size.